The settings sliders for contrast, luminosity and saturation reach the configurator through several different entry points and readiness checks. They should all go through the same store access: save the preference, then refresh the scene only once it is ready.

ContrastSliderListener saves CONTRAST_VALUE, updates the slider view, and then checks ConfiguratorApp.appContainer().isLoaded before calling refreshContrast(). The luminosity listener uses appContainer() too but calls refresh(). The saturation listener goes through getImplementation(), and the controller's sync helpers go through configurator(). I want every settings path to use getApiStore(), gate on isReady(), and call refresh2(). The sibling listeners are being moved the same way. Slider also needs importing from app.widgets.

The catch is that refreshContrast() is a contrast-only refresh, and the comment says it is lighter than the full refresh luminosity does. I could look for a contrast-specific method on the store. Instead I am taking the shared refresh2() for consistency, and I should check that it applies the new contrast value.

A test should pin down two things. While the store is not ready, moving the slider still stores the preference and updates the view without refreshing. Once it is ready, exactly one refresh happens.